Native printer connections over COM, LPT or USB have two problems. When the native connect fails, the code carries on as if it had succeeded and builds streams on a dead connection. And with caching on, close() leaves every native connection open, even ones that were never cached, so those handles leak. A failed connect should raise a clear error naming the target, and connections that are not in the cache should really close.

Today the COM/LPT/USB path calls nativePrinterConnection.connect(connType, params) and ignores what it returns. It then wraps the connection in NativeInputStream and NativeOutputStream and may cache it. A failed port open therefore shows up later as confusing I/O errors, or it leaves a broken entry in the cache. Since connect returns a boolean, I will check it and throw an Exception carrying connectString, before the streams exist and before anything goes into the cache.

In close(), the rule `!cacheConnections` treats every native connection as cached whenever caching is on. A connection that is not the cache entry for its connectString therefore never gets closed. That covers one replaced by a newer entry, and probably one never stored. I will compute a keepOpen flag that is true only when caching is on and either there is no native connection or `cache.get(connectString) == this`. The native close and the stream/socket branch both use that flag. Sockets still close as before, because the socket branch also triggers on `socket != null`.

Tests should check three things. A failed connect throws and leaves nothing in the cache. Closing the cached instance keeps it open. Closing a non-cached native instance with caching on actually closes it.